The pie chart editor page recognizes a pie view only by comparing the chart type to the bare number 11, in several places, including the demo setup that builds a sample chart. This is hard to read and easy to get wrong. The checks should use the chart library's named pie chart type so the intent is clear and stays correct.

The page decides whether its bound view is a pie chart by testing `view.getChartType()` against the literal 11. It does this when loading the editors, in `propertyChanged`, and in `adjustmentValueChanged`, and the sample `main` setup builds `new JCChart( 11 )`. A comment even has to explain that 11 means pie. The literal works only while the library keeps that numbering, and a reader can't tell from the code alone what 11 means. `JCChart` probably already exposes a `PIE` constant. I'll replace every occurrence with `JCChart.PIE` and reword the sample's comment so it names the type, not the number.

Behavior should not change as long as `JCChart.PIE` equals 11. I should confirm that in the library before relying on it. The guard logic stays the same. A null view or a non-pie type still returns early, and a non-pie view still skips the `JCPieChartFormat` cast. A test should bind a chart built with `JCChart.PIE` and check that the editors fill and that edits apply. It should also bind a non-pie chart and check that edits are dropped.